Null-safe equality in the battery and diagnostics model classes goes through two different helpers: `checks.NullChecks.equal` in some classes and an unclearly named `w4.j_2` in others. Every `equals` method should use one standard null-safe equality helper, so the models read alike and share one dependency.

Today `Baseline.equals` compares `time` as a primitive, compares `level` and `voltage` with `Double.compare`, and passes the nullable `chargeMah` to `NullChecks.equal`. Other battery models such as `NetworkState`, `Heat`, `Installed` and `UnusedApps` use the same helper. The diagnostics classes instead call `j_2.a` for equality and `j_2.e` for non-null parameter checks. I am settling on Kotlin's `Intrinsics`: `areEqual` for nullable comparisons and `checkNotNullParameter` in the diagnostics constructors. I pick it over keeping `NullChecks` everywhere because `Intrinsics` is the runtime helper these data classes already fit, and the `j_2` name says nothing to a reader.

In `Baseline` this swaps one import and one call. The `Double.compare` fields and their comment, and the use of `common.Hashing`, stay as they are. `areEqual` has to match the old behaviour: true when both values are null, false when only one is, and otherwise the result of `equals`. A test should pin down `chargeMah` cases for null/null, null/value and boxed values that are equal.

Other files still need a look for leftover `NullChecks` or `j_2` references. I should also check whether `checks.NullChecks` has any callers left once this is done. The comments in `Installed` and `Usage` still name the old helpers and should be reworded to match.